The community jobs test stops once a single question's detail page and its bottom sheet open. It never checks the page of all questions, with its tabs for newest, useful, answered and the month's best. As things stand, any of those tabs could show the wrong list, or fail to load at all, and nothing would catch it. I want the test to cover every tab and confirm that each one leads with the question it should.

Right now the test in CommunityJobsTest posts a question ("哪里能洗车") through AskOfNeedYouActivity. It checks that the question appears and opens its detail, taps iv_right, and confirms the BottomSheetFragment. NeedYouLookAllActivity is never opened. To tell the tabs apart, I'll post a second, newer question ("高速哪里加油") with the same post helper, passing 0 as its last argument. The newest tab should then lead with the new question. The useful, answered and month's-best tabs should still lead with the earlier one, which probably has more activity by then. I'll open NeedYouLookAllActivity and loop over tabs 0 to 3. For each tab I'll read tv_name from row 0 of wodesixin_view.

Each tab's page comes from a ViewPager, and it only exists after its tab is selected and the fragment builds its view. So I'll add a small helper. It selects the tab on the TabLayout (tablayout) and builds the tag "android:switcher:" plus viewpager's id plus ":" plus the position, which is probably what the pager adapter assigns. It then waits with Ui.until until that fragment's view is non-null, and returns the view. Searching the whole activity for wodesixin_view would hit whichever page happened to be attached, so the helper scopes each lookup to the right page. The imports needed are TextView and TabLayout.